The click listener on the app details screen is hard to read and maintain. Each branch starts with an unused local that copies AppDetailsActivity.defaultIndex. The uninstall and package-removal intents use raw action strings instead of the platform constants. Locals and the constructor parameter have meaningless names like i and obj. Neighbouring listeners and the observer on this screen are getting the same cleanup. This listener should read the same way as they do, and its behaviour must not change at all. That covers the uninstall flow, the receiver registration, the topic unsubscribe, opening the developer profile and opening reviews.

AppDetailsClickListener switches on this.action. Case 0 works with the activity's binding. Case 1 opens the developer profile. Case 2 starts an uninstall intent for the "package:" URI of the app. It then registers a PackageRemovedReceiver for package-removal broadcasts with the "package" data scheme, and unsubscribes from a Firebase topic named after the app's unique id. The default case opens AppReviewsActivity. Every branch begins by reading AppDetailsActivity.defaultIndex into a local (i, i2, i3, i4) that is never used. The action strings are written out literally as "android.intent.action.UNINSTALL_PACKAGE" and "android.intent.action.PACKAGE_REMOVED". The topic string sits in a local called obj, and the constructor takes an int named i.

The fix is purely cosmetic. I will delete the dead defaultIndex reads. I considered whether the static read could trigger class initialization of AppDetailsActivity with a side effect. By the time this listener fires, the activity instance exists, so the class is already initialized, and dropping the read changes nothing. I will swap the literals for Intent.ACTION_UNINSTALL_PACKAGE and Intent.ACTION_PACKAGE_REMOVED. These constants hold exactly those strings, so the intent and the filter match the same things as before. I will rename obj to topic and the constructor parameter to action, matching the field it sets. I will not rename or restructure the switch itself, or turn the action integers into an enum. Callers elsewhere pass those integers, and changing that would widen the edit past a readability pass.

Some things stay exactly as they are. The order in case 2 is unchanged: the uninstall activity starts first, then the receiver is registered. The unsubscribe still passes 2 into TopicResultListener. The Intrinsics null checks are kept as they are. The same pass is going through AppDetailsButtonClickListener, AppDetailsDialogClickListener and AppDetailsObserver. There the treatment is the same: defaultIndex reads go, magic values like 67108864 and visibility 8/0 become Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE/View.VISIBLE, and parameters get real names. I should check that defaultIndex is still used somewhere after these reads disappear. If not, it may be removable separately, but that needs a look at the rest of the project first.

Since nothing should change in behaviour, a test should pin down the intents produced. For action 2, the started intent should have action Intent.ACTION_UNINSTALL_PACKAGE and data "package:" plus the package name. The registered filter should contain ACTION_PACKAGE_REMOVED with scheme "package". The unsubscribe should use getUnique_id().toString() as the topic. For action 1, openDeveloperProfile should receive the org name, the user id and true. The default action should target AppReviewsActivity.